Entering a single chat with a user I don't follow should show a first-chat tip on the first three such entries, but no tip ever appears. The counter advances and the tip is built, yet the caller always gets an empty list. I want the tip returned on those early entries so new users see the guidance, and an empty list afterwards.

Right now onEnterChat checks for SingleChat and isNonFollow(targetId), reads enterCount from the account preferences, and calls buildFirstChatTip when enterCount is below MAX_EMPTY_CHAT_TIPS. It then commits enterCount + 1 under KEY_ENTER_EMPTY_COUNT. But the method throws away the result of buildFirstChatTip and always returns Collections.emptyList(), so the tip is built and never delivered. The doc comment even says it always returns empty, which describes the bug rather than the intent.

The simplest fix is a local list that starts as Collections.emptyList(), gets the result of buildFirstChatTip inside the count check, and is returned at the end. Returning early from inside the branch would skip the counter commit, and I want the counter to keep advancing on every entry, as the existing comment says. I'll update the doc comment to match. Callers probably already take the list, but whether they handle a non-empty one still needs a look. A test should check that a non-followed single chat returns the tip while enterCount is below MAX_EMPTY_CHAT_TIPS and an empty list once it reaches it. It should also check that followed or non-single chats return empty and that the counter increments every time.